The widget list adapter has misspelled and vague names that make it harder to read and to use. Its public item view-type constant is spelled `TYEP_HOLDER_ITEM`, so any caller, including the tests, has to repeat the typo. Inside the adapter, the installed-package snapshot is named `pinfo`, and the row views are named `imageViewdown` and `imageLable`, none of which says clearly what it holds. The item view type should be reachable as `TYPE_HOLDER_ITEM`, and the internal names should describe their contents. The list must look and behave exactly as it does now.

The adapter has two view types: a header, `TYPE_HOLDER_HEAD`, and the item type, whose public constant is spelled `TYEP_HOLDER_ITEM`. `getItemViewType` returns the item constant for every row that is not the header, and `onBindViewHolder` switches on it. The constructor stores a one-time `getInstalledPackages(0)` result in `pinfo`. `bindItemHolder` then uses that list. It sets the hot or new badge on `imageLable`, or clears it. It resets the download button and the `imageViewdown` marker, then loops over `pinfo` and compares package names case-insensitively. On a match it hides the download button and shows the marker.

None of this is wrong at runtime. The problem is naming. `TYEP` is a plain typo in a public constant, and it leaks into callers. The test in `MainActivityTest` passes it to `onCreateViewHolder`. `pinfo` does not say that it is the installed-packages snapshot, and the existing comment has to explain that. `imageViewdown` is easy to confuse with `download`, since both are "down" images. It is really the already-installed marker, which matches its layout id, `fragment_item_already_down`. `imageLable` is misspelled. I will rename these to `TYPE_HOLDER_ITEM`, `installedPackages`, `imageViewAlreadyDown` and `imageLabel`. I keep the existing `TYPE_` prefix so the item constant matches `TYPE_HOLDER_HEAD`.

One option is to keep `TYEP_HOLDER_ITEM` as a deprecated alias next to the new constant so external callers keep compiling. The only caller I know of is the test, and I am updating it with this change. A second name for the same value would keep the typo alive and invite new uses. I will still search the project for any other reference to the old spelling before I drop it. The `ItemHolder` fields and `installedPackages` are package-private or internal. A project-wide search should confirm that nothing outside the adapter touches them, but probably nothing does.

While I am in `ItemHolder`, I will also drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. That only compiles if the generic `findViewById` is available in the compile SDK or support library the project builds against, so I need to check that before relying on it. If it is not available, I keep the casts and only rename. The ids and the field types do not change, so the views bound to each field stay the same.

Behaviour must stay identical. The constant keeps the value 1, so any code that stores or compares the raw int is unaffected, and the `case` label still refers to a compile-time constant. The snapshot is still taken once in the constructor. Apps installed later are still not marked, which the comment already documents. The badge order, where hot wins over new and otherwise the badge is cleared, stays as it is. So does the visibility reset before the match loop. The header offset, where position minus one is used when `installedMainApp` is false, is untouched.

The test should pin down that the renamed constant still creates an item holder through `onCreateViewHolder`, and that binding still works. It sets a list with one installed-looking package and one unknown `x.y` package, and binds rows 0 and 1 into the same holder. That exercises both outcomes of the installed check on a recycled row. The marker should be visible and the button hidden for a match, and the button visible and the marker hidden for a non-match. Since this is a pure rename, those assertions should pass without changes apart from the constant name.